In resetViews and resetParams, the layout params are built into throwaway locals named all and notification and then copied straight into the params and notificationParams fields. This adds noise to code that is already delicate. Both methods should read plainly, with behaviour unchanged.

Both resetViews and resetParams build fresh WindowManager.LayoutParams from createLayoutParams(), store them in a local, and then assign that local to params or notificationParams. The locals are not used anywhere else before the assignment. So the extra step carries no meaning and only makes a reader wonder whether the two names differ on purpose. Assigning the result of createLayoutParams() straight to the field is equivalent. It is also clearer, since each field still gets its own separate instance from its own call.

Order matters here: params has to be set before updatePosition(), and notificationParams before syncNotificationPosition(). Keeping the assignments in the same order keeps that intact. Nothing else needs to change. No test is needed beyond confirming that position and window re-adding behave exactly as before, because behaviour stays the same.